Two signalling tests check what happens when the websocket server cannot be reached: one expects a "连接超时" failure from WebSocketClient, the other an "error" event from WebSocketInstance. Both stop the backend server first and then try to connect. Today the refusal can come back before the client has registered its listener. The failure is then lost, and the test waits until its poll times out or fails. These tests need to pass every time and still exercise the failed-connection path. They must not depend on how fast the refusal arrives compared with listener setup.

Right now each test calls backend.server.stop() and then starts the connection right away. That is WebSocketClient.initWebsocket in one test, and in the other a new WebSocketInstance followed by setListener. With nothing listening on the wss port, the connect is probably refused almost at once. The socket drops events that come before its listener is set, so a refusal that fast is never heard. The WebSocketInstance test then relies on the wrapper's own timeouts: its comment says it gives up after its 20 s timeouts at the latest. The client test depends on timing in the same way.

I want the failure to come only after the connect call has returned, so the listener is sure to be in place. I'll add a small helper, cutAfter, that stops the server and binds a plain ServerSocket on 127.0.0.1 port 443. It runs the given connect lambda, then accepts one connection and closes it straight away. Holding the port means the TCP connect is queued in the backlog (50) rather than refused, and nothing happens to it until the lambda is done. Closing the accepted socket then breaks the TLS handshake, and the listener hears that. I use `use` so the port is released even if something throws. Adding a sleep or a longer timeout instead would only make the race less likely, not remove it.

This assumes the test host name resolves to 127.0.0.1 on 443 while the backend is stopped, as it probably already does for the stopped server. That still needs a look. The assertions stay as they are: the client test still checks the failed:-1001:连接超时:websocket error prefix and the CLOSED state. The instance test still expects "error" within 30 seconds, and the outdated comment about the 20 s timeouts goes.